In the component picker's all-projects tab, every project folder looks the same: a generic folder icon with the project's name and component count. With several projects it is hard to tell which folder is which without opening each one. Each folder should instead show its project's preview image, in both the list and the grid view modes, the same way projects are recognised elsewhere in the app. Until a preview is available, or when a project has none, the folder icon should still appear. Name, count and click behaviour stay as they are.

Today `FolderAdapter` inflates `item_component_grid` for grid mode (view type 1) and `item_component` for list mode, and wraps the view in a `FolderViewHolder`. That holder's icon, title and subtitle views can each be null, so every bind checks them one by one. The icon always gets its background cleared and is set to `ic_folder`. Nothing ties a folder to its project's thumbnail, because those layouts were built for components, not projects.

I want each folder to look like a project card, so I'll inflate one card layout for both view modes and use `CardViewHolder`. That holder always has a preview, a title and a subtitle, which removes the null checks. Grid cells are still sized square, the parent's width divided by `spanCount`, when the parent has a width. The click moves from `clickTarget` to the card itself, and it still hands `getItem(position)` to the listener only when the position is not -1 and a listener is set. The title keeps its fallback to `R.string.project` when the name is null or empty, and the subtitle still uses the `n_components` plural.

The preview loads asynchronously through `ProjectRepository.getThumbnail`, with a `ProjectActionCallback` in mode 3 carrying the card and the folder. Recycling is the edge case that matters. A holder may be rebound to another folder before the earlier thumbnail arrives. So on every bind I reset the preview to `ic_folder` and tag it with `folder.projectId`. The callback should apply the bitmap only while the tag still matches that project. I still need to check that mode 3 of `ProjectActionCallback` actually makes that comparison, and what it does when no thumbnail exists. The folder icon should simply remain in that case. Reusing the existing repository and callback path seems better than decoding images in the adapter, and it keeps loading off the UI thread.

A test should open the all-projects tab, with one project that has a preview and one that does not. It should check that the first card shows an image other than the folder icon and the second keeps `ic_folder`. It should also check that clicking a card still delivers that folder, in both list and grid modes. Thumbnails may involve files served through a FileProvider. If so, instrumented tests that use different data folders in one process probably need that provider's cached roots reset between tests. Otherwise a later test could resolve paths against an earlier test's folder.